The charity donation confirmation screen no longer compiles against the project's current shared code. It still imports the notification helper from an old package. It implements the drawer listener under an outdated name. It loads saved cards and accounts through helper methods that have since been renamed. It also calls the drawer layout, the drawer list and the notification helper through short, unclear method names. The screen needs to build again and behave as before. That means opening the right-hand drawer, refreshing the notification count in the drawer, loading the saved cards and options, and showing profile-update and account push banners.

Right now this activity imports NotificationHelper from app.notification and implements DrawerMenuFragment.DrawerMenuListener. Sibling activities are moving to notification.NotificationHelper and DrawerMenuFragment.DrawerListener, so this file has to follow or it will not compile. The same goes for the helper calls. The activity reads saved data through CryptoUtils.loadSavedCards and loadSavedOptions. In onDrawerClicked it opens the drawer with drawerLayout.K(Gravity.RIGHT). It refreshes the notification item in the drawer with placeHolderView.N1 and K1. It shows push banners with NotificationHelper.showNotification, passing notificationType and notificationStyle.

The cause is that the shared APIs this screen depends on now use different names. From how the other activities call them, the drawer methods are openDrawer, removeView and addView. The banner entry point is make, with TYPE_DEFAULT as its type and style constants. ForeignFundTransferLandingActivity now loads its cards with CryptoUtils.getSavedAccounts, so the card and account readers have probably been renamed as well. I'll use getSavedCards for the cards and getSavedAccounts for the options. I still need to check that both names exist on CryptoUtils and return the types that savedCards and savedOptions expect.

I'm matching what the sibling activities already do rather than adding local wrappers or keeping the old calls behind shims. Each file takes the same mechanical rename, which keeps all these activities consistent with each other. Using TYPE_DEFAULT for both the type and the style arguments copies the pattern in ClassifiedsMyClassifiedsActivity. I should still confirm that make's parameters accept those constants in both positions and that the result looks like the old banner. The blue background and the show() call that follow stay as they are.

Edge cases stay as they were. The remove-then-add of IN_APP_NOTIFICATION_CONTAINER_ID still runs only when placeHolderView is not null, and the removal still comes before the insertion so the count is redrawn. The SELECTED_CARD guard is untouched, so without that extra selectedCard stays null, exactly as the existing comment warns. The push handlers still branch on whether the extra is a ProfileUpdate or an AccountInfo. Anything else in the extra shows no banner. The redundant NotificationHelper.getInstance() call before make stays, because it is harmless. Keeping it keeps the behaviour identical.

Other activities need the same edits: the package imports, the listener name and the renamed drawer, job manager and helper calls. Several are already being done. I'll grep the project for DrawerMenuListener, showNotification, notificationType, and for loadSavedCards and loadSavedOptions. That should catch any remaining callers. The drawer fragment's DrawerListener interface should still declare onDrawerClicked with the same signature, otherwise the @Override here breaks. That needs a look too.

For tests, a build that compiles this activity is the first check. After that, an instrumentation test should confirm three things. Tapping the drawer control opens the drawer on the right. A notification count update leaves exactly one notification item at the container index, holding the new count. Broadcasting a push intent carrying a ProfileUpdate shows a blue banner with the address text, and one carrying an AccountInfo shows the account name. With a SELECTED_CARD extra present, the screen should also start with the saved cards and options loaded.